The collected-information list's pull-to-refresh and load-more footer misbehaves. After the last page loads, the footer never shows "no more data" and keeps offering to load more. On the first load it judges the end of the list against a stale page count. The footer should reflect whether more pages exist, based on the current response, and a later refresh should let loading resume.

In showCollect, refreshCompleteAction runs at the top of the 200 branch, before totalPage is assigned from collectListBean.getTotalPage(). Its page == totalPage check therefore compares against the previous total, which on the first response is whatever the field started with. Inside refreshCompleteAction, the page == totalPage branch calls setNoMoreData(false). So even when the end is correctly detected, the footer is told there is more data. I'll move the call to after totalPage is assigned. The page == totalPage branch will set no-more-data to true. The final else branch will clear it, so a refresh that lands on an earlier page re-enables loading. Clearing the flag in that else branch is better than leaving it cleared at the end, because that would defeat the end-of-list detection entirely.

When data is null and earlier rows remain, refreshCompleteAction still has to run so the spinner stops, which is why it goes in the trailing else. In the showNullPage path it no longer runs, so I need to check whether showNullPage finishes the refresh and load-more itself. I also need to look at the first branch of refreshCompleteAction, which I'm not changing. A test should confirm that loading the last page sets no-more-data to true, that an intermediate page leaves it false, and that refreshing after reaching the end allows load-more again.